Reloading the class user list in the user-name list screen duplicates rows: each successful load appends to what is already there. The list should show the latest result once. The mute action, which reuses a shared one-element list from background threads, should not interleave between concurrent taps.

In the success callback of the class user request, a non-empty response is appended to mUserList with addAll and then setAdapter is called. mUserList is only cleared in initView, so every repeated load stacks another copy of the same users. The fix is to clear mUserList right before addAll inside the non-empty branch, so each result replaces the old one. An empty response still leaves the list untouched. I keep that and update the comment to match, rather than change behaviour nobody asked about.

The mute path runs in a Runnable that clears the shared field nojinyan, adds the single huanxinId and makes the Hyphenate call. If two such runnables overlap, one can clear or add between the other's add and its use. Synchronizing on nojinyan around the clear, add and try/catch keeps each call's one-element list intact. That is smaller than making a local list per call. A test should load twice and check the row count stays the same.